GifView measures itself larger than its parent allows. Today padding is added after the measure spec is applied, so an EXACTLY 200 width with 8 + 8 padding measures 216, and AT_MOST can also overflow the limit. The view should treat padding as part of its own content size and still respect the parent's constraint. EXACTLY should give exactly the spec size. AT_MOST should give the movie size plus padding, capped at the spec size. Layouts built on this view currently overflow or get clipped.

Right now onMeasure works out a per-axis size from the mode: the spec size for EXACTLY, the smaller of the spec size and the movie's width or height for AT_MOST, and the movie size otherwise. Only after that does it add paddingStart + paddingEnd, or paddingTop + paddingBottom, to whichever branch won. So padding gets stacked on top of a value that was already meant to be final. EXACTLY 200 turns into 216. Under AT_MOST 200 with a 190 movie, min gives 190, and adding padding then gives 206, which goes past the parent's cap. The KDoc even describes the 216 result as intended, and that is the behaviour I want to remove.

The fix is to add padding to the movie dimension inside each content-driven branch, before any clamping. AT_MOST then takes the min of the spec size and movie-plus-padding. UNSPECIFIED and the else fallback return movie-plus-padding. EXACTLY returns the spec size untouched. I could instead subtract padding from the spec size before the min and add it back afterwards, but that is more awkward and gives the same numbers. Folding padding into the movie's size matches the View convention that padding is part of the desired size. I'll make the same change to width and height and rewrite the KDoc with the new examples. Whatever draws the movie probably still needs a look, so it places content inside the padded area and doesn't assume the old oversized bounds.

Tests should pin down EXACTLY 200 with 8 + 8 padding measuring 200, and AT_MOST 200 with a 190 movie and that padding measuring 200. They should also cover AT_MOST with a small movie returning movie plus padding, and UNSPECIFIED returning movie plus padding. Both axes need testing.